Several local variables in the side drawer, and in the profile, login and start screens that do the same work, have cryptic names: `b`, `bai`, `_bm`, `beac`, `mV`, `test`, `shape1`, `img1`, `e2`. Whoever reads or changes the Facebook picture caching, or the dialog that sets up the automatic beacon check-in, has to work out what each one holds. The variables should get names that say what they hold, and the names should match across the screens that repeat the same Base64 picture logic. Behaviour must not change at all. This is a readability cleanup only.

In the side drawer, the cached Facebook picture is read from the "FacebookImage" preference. When that string is not empty, it is Base64-decoded into an array called `b` and turned into a bitmap for `R.id.userImage`. The download task's `onPostExecute` takes a `Bitmap _bm` and puts it into the same image view. Only when `_bm` is not null does it compress the bitmap to JPEG at quality 100, store the bytes in `bai`, Base64-encode them and commit them to the preferences. Later, in the dialog setup, the button for `R.id.beaconcheck` is held in `beac`. None of these names says what the value is, and `_bm` looks like a field prefix even though it is a parameter.

I'm renaming them by role. The byte arrays become `imageBytes` on both the decode path and the encode path. I'm not picking separate names like `decodedBytes` and `encodedBytes`, because each variable lives in its own block, so one name cannot shadow the other. The bitmap parameter becomes `bitmap`, and `beac` becomes `beaconBtn`. The same image logic appears in MyProfile and in LoginView's `onPostExecute`, so I'm using the same names there. That way a search for `imageBytes` or `bitmap` finds every copy of the caching logic.

Every rename has to cover all uses in its scope. Otherwise the code won't compile, or worse, a leftover reference could bind to some outer variable with the old name. In `onPostExecute`, the null check, `setImageBitmap` and `compress` must all switch to `bitmap`. The comments are kept, and I'm updating the GoStart comment so it refers to `descLines[1]` and not `test[1]`. There are two unused `InputMethodManager` locals in LoginView. I'm only renaming them to `imm` and leaving them in place, because removing them is a different kind of change.

No behaviour changes, so a test only needs to check that nothing moved. After a fresh Facebook login, the drawer picture should show up and "FacebookImage" should be written. On the next start, the picture should be decoded from the cache. A failed download should leave the cached value untouched. The beacon button should still show the "IncheckenAuto" text and react to clicks.